When the stamp-rally content info loader fails to download a content image, the failure is silently ignored. The loader goes on as if it succeeded, so the caller never learns the image is missing. Image download errors should make the load report failure instead.

In the loader's background work there are two paths that fetch an image. One updates the existing media row when the content type is 0. The other fetches the full content info into mRtnBean. Both call getImage but throw away what it returns, so execution goes on to the logging section whatever happened. getImage apparently returns an int status, with 0 meaning success. I'll confirm that against its definition and what it returns on failure.

The smallest fix is to keep that result at each call site and return it right away when it is not 0. This reuses the loader's existing return-code convention instead of adding a flag or an exception. One open question is whether returning early skips cleanup or the log write that follows. I need to check that leaving before the log step is acceptable and that the helper state is still consistent. A test should mock a failing getImage on each path and assert that its nonzero code is what the loader returns.